The DAOs reach the app database in several different ways. StickerDao goes through AppDatabaseHelper's DatabaseManager, while others call differently named readable and writable accessors. I want every DAO, StickerDao included, to open the database through one shared entry point, so all of them use the same single connection source.

Right now StickerDao.deleteBucket opens the database with AppDatabaseHelper.DatabaseManager.getInstance(context).getWritableDatabase(). It is the odd one out, because the other DAOs call helper methods such as writableDb, readableDb, getWritableDb and getReadableDb. I'm adding one DatabaseHelper object with getWritableDatabase and getReadableDatabase that open the database through ZangiDatabaseHelper.obtain. deleteBucket will call DatabaseHelper.getWritableDatabase(context), and the AppDatabaseHelper import can go. Wrapping DatabaseManager instead would keep a second path alive, and the point is to have only one. LiveDurationDao, SettingsDao, MuteItemDao, MemberConfigurationDao, AppStartupTasks and the rest have to switch to the new names too. Any leftover DatabaseManager callers still need a look.

One edge case is that the new accessor dereferences the result of obtain with !!. A null helper therefore throws instead of returning null. The db != null guard in deleteBucket stays but probably no longer does anything. The new helper sits in the dao package, so StickerDao probably needs no import. A test should pin down that deleteBucket still removes the bucket row whose key matches, and only that row.